Two problems in fetching the analytics init configuration. When the query string can't be built, the caller's callback is never invoked, so the caller gets no result. A non-JSON response body also overwrites the stored last response. Callers should always get a result, falling back to defaults, and only valid JSON should replace the kept response.

Right now, when the query-string builder returns null, the repository simply returns. That skips callback.onComplete, so the caller waits for a result that never arrives. On the response side, saveLastResponse runs before new JSONObject(dataString). A body that fails to parse, such as an HTML sign-in page, has therefore already replaced the stored response. The exception is then swallowed, and the callback only gets the defaults.

For the null case I want to call callback.onComplete(result) before returning, so the caller gets the defaults. I'm choosing that over throwing, because the catch swallows exceptions and the flow already treats defaults as the fallback. For the parse case I'll move saveLastResponse after the JSONObject construction, so only parseable bodies are persisted. fromJson can still throw after the save, which probably should be checked. A test should serve a valid config, then a non-JSON body for the same key, and assert that the kept response still carries the original values.